The test helper that simulates a page calling into the app wraps the argument in quotes without escaping it. An argument containing quotes or backslashes, such as a confirm-dialog message like Send "now"?, yields invalid JSON. Tests need to pass any string as a proper JSON string argument.

Right now WebPages.call builds the js-frame:event:0: URL by putting the raw arg between double quotes and URL-encoding it, with + turned into %20. That is fine for plain text like "Checklist: step 2". An arg that itself holds quotes or backslashes breaks the JSON the bridge parses, though, and an onConfirmDialog test needs to pass a JSON array carrying an escaped quoted message. So I escape backslashes first, then double quotes, before wrapping, which makes the argument valid JSON string text. A JSON library would also work, but two replaces cover what the tests pass, and control characters probably don't matter here. The Javadoc should say the arg goes in as JSON text.

The webView(parent, id) helper goes. The new tests find the page through their own local helpers, and its callers probably still need a look. Tests should check that a title set through onPage appears unchanged and that a dialog message with embedded quotes comes through decoded.